The SQL helpers in TitleCoinService and TitleListService give local variables misleading names. The table-creation method in TitleCoinService keeps the title-coin create command in a variable called `titleListCommand`. The add and subtract coin updates, and the various TitleListService update-by-id methods, hold UPDATE statements in a variable called `selectStr`. Anyone reading or changing these methods can mistake which table or kind of statement is involved. The names should match what each statement actually is. Behaviour must stay exactly the same.

In TitleCoinService's create method, the command string starts as `TitleCoinSqlEnum.CREATE_SQLITE_TITLE_COIN`. It is swapped for the MySQL variant when `storage-method` is "MySQL", then prepared and executed. The variable holding it is named `titleListCommand`, which is probably left over from a similar method in the title-list service. The add and subtract methods fetch `UPDATE_ADD_BY_PLAYER_NAME` and `UPDATE_SUBTRACT_BY_PLAYER_NAME` into `selectStr`, even though they call `executeUpdate`. TitleListService repeats the same `selectStr` naming across its update methods for amount, day, is_hide, buy type, name and item stack.

I'll rename these locals to `titleCoinCommand` and `updateStr` so each name reflects the table and the statement kind. I'm keeping it to a pure rename. I won't merge the near-identical update methods into a shared helper, even though the repetition invites it. That would change structure and error handling at the same time, and the goal here is only readability with no risk. Each variable's scope is one try block, so every use sits right next to its declaration. The rename has to cover both the assignment and the `prepareStatement` call, and in the create method it also has to cover the reassignment inside the MySQL branch.

No parameter bindings, SQL enums or control flow change. The existing comments, such as the one about binding the amount at positions 1 and 3 in the subtract method, still apply unchanged. No new test is needed beyond compiling and running whatever coverage already exists for these services. Any check should simply confirm that table creation and the add, subtract and update calls behave the same as before.